On Samsung, a purchase that the store charged for but the app never heard back about stays in the owned list. When it is recovered at startup or through a consume, it is verified against whatever gateway order is current, not the order it was paid for. That can settle an unrelated pending order and leave the real one open. A consume can also only find an owned purchase by item id, and says nothing when nothing matches. Recovered purchases should settle their own orders, consume should accept a purchase id too, and an empty match should report no purchase.

Right now OwnedProductsListener and OwnedConsumeListener both pass samsungPay.gatewayOrderId to GatewayApi.verifyPurchase. That field holds the order of the most recent pay call. So if an old purchase sits in the owned list while a new payment is open, recovery verifies the old purchase under the new order. The order that was actually paid stays unsettled, and the new order looks paid even though nothing was bought for it. The order each purchase belongs to already travels with it: requestPayment puts gatewayOrderId into the pass-through param. So the fix is to read it back from each OwnedProductVo. I would not remember orders on the client, because the pass-through data survives a restart. When the param is missing or is not JSON, the order comes back as null and the gateway decides what to do with it.

OwnedConsumeListener compares the token only against getItemId(). Callers that hold a purchase id get nothing back. When no entry matches, no callback fires, so the caller waits forever. I would match on purchase id or item id and call onNoOwnedProducts when nothing matched. The verify-start record should log the entry's item id rather than the raw token. The RuStore PurchaseCheckListener has the same silent gap after its loop, so it should report onNoPurchase there too. Its test gets a not_sold consume that expects onNoPurchase.

The test helper has to change. Today it leaves an owned purchase by paying under a forged order that the gateway refuses. Once verification uses the purchase's own order, a forged order would be refused again on recovery, and the purchase would never clear. Instead the helper should call IapHelper.startPayment directly with a real order in the pass-through data. That is the case of a store charge whose result never reached the app, and the helper returns the purchase id.

The owned-query test should open a second order and have a pay on it end in onPayCancel. It then consumes not_sold and expects onNoPurchase. Two startup queries follow, expecting onConsumeSuccess and then onNoPurchase. Finally a paid pay on that second order must still give onPaySuccess, which shows the old purchase did not settle it. A second test consumes once by purchase id and once by item id, and expects two onConsumeSuccess.